Several activities import shared helpers under local aliases rather than their real names. The single-click extension appears as `singleClick` in one screen and `setSingleClickListener` in another. The shared `CommonDialog` appears as `AppDialog` in one and `PopupDialog` in another. `XPopup` is renamed too, and so are a few other classes. Someone searching for `setOnSingleClickListener` or `CommonDialog` misses these call sites, and a reader has to check the imports to find out what each name refers to. Every screen, the greeting settings screen included, should call these helpers by their declared names. Behaviour should stay exactly the same.

The greeting settings activity imports three things under local names. `app.ext.getString2` comes in as `getResString`, `app.ext.setOnSingleClickListener` as `singleClick`, and `com.zalsalin.basemvvm.widget.CommonDialog` as `AppDialog`. The code then uses only those aliases. The back button on the title bar calls `singleClick { finish() }`. `addVoiceBtn`, `textLayout` and `confirmLayout` are wired with `singleClick(this@GreetingSettingActivity)`. The long-press delete confirmations on the voice and text adapters build `AppDialog.Builder(...)`. The record-permission interceptor message is built with `getResString(R.string.xyh_str_permission_audio)`.

None of this is wrong at runtime. The trouble is that each activity picked its own alias for the same helper. In the profit screen, `CommonDialog` is `PopupDialog` and the click extension is `setSingleClickListener`. The account cancellation and settings screens rename `XPopup` to `PopupKit` and to `TipDialog`, and the settings screen also renames `PopupAnimation` to `DialogAnimation`. The feedback screen imports `ListReportFeedbackAdapter` as `FeedbackAdapter`. A project-wide search for the real names misses all of these call sites. A reader also has to map several different names onto one thing.

There are two ways to fix it. I could pick one alias and apply it everywhere, or I could drop the aliases altogether. Dropping them is cleaner. It leaves nothing to keep consistent, and it matches how the rest of the imports in these files already read, such as `app.ext.showToast` and `parseState`. So I remove the `as` clause from each import and rename the uses in the file body to the declared names. This file, the profit screen, the account cancellation screen, the feedback screen and the settings screen each get this treatment. Other screens may carry the same pattern and still need a look.

One edge case needs care. An alias can hide a name clash, and un-aliasing could then change which symbol a call resolves to. The likeliest risk is `getString2`. It is an extension in `app.ext`, and the file also touches Android's `getString` family. Because the name differs from `getString`, it should resolve to the same extension as before, but I want the compiler to confirm that. `CommonDialog` and `setOnSingleClickListener` probably have no competing declarations in scope. If one did, the build would fail or pick a different overload, and the single-click calls use both the lambda form and the listener form, so both overloads should get a look. For `XPopup` and `PopupAnimation` in the other screens, I need to check there are no leftover references to the old alias names.

The argument lists stay exactly as they are. The dialog still gets the same title, message, cancel and confirm text, the `deleteGreet` callback, `null` and `false`. The interceptor still receives the "录制语音" prefix plus the resource string. The long-press listeners are unchanged too, so returning true still consumes the press.

A test has nothing new to assert, because behaviour is meant to be unchanged. A successful compile is the main check. A quick manual pass is still worth doing: the back button finishes the activity, the three buttons reach `onClick`, a long press on a voice or text item shows the delete confirmation, and the permission request shows the expected rationale text. A lint rule or search that flags `import ... as` for these shared helpers would keep aliases from coming back.